The Robolectric UI tests click views in different ways. Some call performClick directly on tab buttons, dialog rows and the splash enter button. MineTest keeps its own private tap helper. Taps should go through one shared test-support path so every test drives the UI the same way and new tests can reuse it.

In AppTest, the tab switches call performClick on tab_user, tab_more and tab_home, each followed by a separate TestSupport.idle(). MineTest has a private static tap(View) that calls performClick and then idles. It also uses raw performClick for the tab, the ring indicator child and dialog rows. SplashTest and SetRingTest click directly too. The new MoreTest needs the same behaviour, so the helper belongs in TestSupport, where idle and idleUntil probably already live, and not copied into each class.

I'll add a public TestSupport.tap, switch every call site to it and delete MineTest's private helper. Its body was performClick followed by idle. I still need to decide whether the shared version also idles or does something closer to a real touch. In AppTest the explicit idle() after each tap stays in place, because it's harmless even if tap already idles. SetRingTest needs a new TestSupport import. The existing assertions on the visible fragment, the dialog state and the stored ringtones should keep passing unchanged.